The web content fragment has fallen out of step with the pieces it depends on and no longer builds. Its view binding now exposes the web view and the loading spinner under different names. The view model method that records which footer tab a link maps to has been renamed. The cookie type is now read through Kotlin properties rather than accessor calls. The fragment should compile against these current APIs and behave exactly as before: same URL routing, cookie syncing, JavaScript toggle, progress handling and content loading. That keeps the screen working while the surrounding modules are tidied.

Today the fragment reaches the web view through `binding.dialogWebView` in several places. It sets it up in the view setup block, passes it to `openIntentUrl` and `openExternalSchemeUrl`, turns off JavaScript on its settings when `shouldDisableJs()` holds, and calls `loadUrl` or `loadBase64EncodedHtmlData` on it. It takes the spinner from `binding.pbLoadingContent`. When a link contains the schedule or medal keyword, it calls `viewModel.onOlympicsFooterClick` with 2 or 1, and otherwise with 0. It syncs cookies by calling `it.domain()`, `it.name()` and `it.value()` on each cookie from `getAllCookies()`. All of these names have moved on in the code the fragment depends on, so every one of them is now a compile error.

The cause is renames elsewhere, not a behaviour problem in this file. My plan is to point each call site at the current name. The binding fields become `webView` and `progressBar`. The view model call becomes `setPosition` with the same 2/1/0 arguments, and the cookie reads become the `domain`, `name` and `value` properties. I could instead add shims on the view model or the binding so that the old names keep resolving. But that leaves two names for one thing and postpones the same cleanup, so I will change the callers directly. The binding still maps `R.id.dialogWebView` and `R.id.pbLoadingContent` as layout ids, so the XML ids themselves stay put. Only the Kotlin-side field names matter here.

The logic around these calls has to stay exactly as it is. The intent:// and special-scheme branches still record `lastUrl` before opening, so repeated hits on the same URL are ignored. `errorLayout` keeps coming from `binding.toolbarLayout.root`. The keyword order also stays the same: the schedule check comes before the medal check, and anything else maps to position 0. I need to confirm that `setPosition` does what `onOlympicsFooterClick` did and does not, for example, also fire navigation or analytics on its own. That still needs a look in the view model. The same goes for the cookie property types, which I expect to be the same strings the accessors returned.

Other callers of the old binding field names or the old view model method probably need the same treatment, and the project-wide build will show any I miss. A useful test loads a link containing the schedule keyword, one containing the medal keyword and one containing neither, and asserts that the view model receives 2, 1 and 0. A second test checks that each cookie is written to the web cookie manager as "name=value" under its domain. It also checks that the second identical intent:// URL does not reopen.